Rotating the device while a finished topic's complete panel is open leaves the screen wrong. The recreated main frame should hold exactly one working complete panel (Reset still answers), and the discarded frame should no longer keep its exercise-done broadcast receiver registered.

The test helpers in TestApp can build and set up a MainFrameActivity through Robolectric, idle the looper, and tap rows. They have no way to simulate a configuration change, so none of the tests exercise what happens to the topic details container, or to the LocalBroadcastManager registration of ExerciseDoneReceiver, when the activity is recreated. The fix for the duplicated panel and the lingering receiver belongs in the activity and its fragment handling. That code still needs a look, and it is probably where it fails to unregister or re-adds the panel on restore. Tests need to be able to turn the screen mid-flow.

I'll add a rotate helper. It pulls the ActivityController that Robolectric's shadow keeps for the activity, calls recreate(), idles, and returns the new instance. Building a fresh activity wouldn't pass saved state through, so a rotation is the realistic case. TopicMainTest then checks three things after rotating: topicDetailsFramelayout has exactly one child, the old frame's receiver is absent from mReceivers, and the Reset button still works.